The generated-style binding classes, such as the one for alarm_video_layout, the event detail fragment and the drawer item, do not look up their child views the standard way. They rely on a helper with an unclear name from an internal package of the Google ads library, and on an unusual `R.ViewIds` id holder. They also do not follow the androidx view binding contract, so code cannot treat them as ordinary bindings. I want these classes to find their views and reference ids the standard way, and to conform to that contract. They should then work with the rest of the app, including the new video view, without leaning on another library's internals.

Right now `AlarmVideoLayoutBinding.bind` walks a labeled `missingId` block. For each required view it first sets `id`, then calls `db_2.a(id, rootView)`, casts the result unless the view is kept as a plain `View`, and breaks out if the result is null. The break leaves `id` holding the first missing view. The ids come from `R.ViewIds`, and the lookup comes from `com.google.android.gms.internal.ads.db_2`. Why a binding class should reach into an internal ads package is unclear, and that package is not an API we should depend on. The class also does not implement `ViewBinding`, so nothing generic can accept it. The new Kotlin `AlarmVideoView` inflates this binding into itself and uses its fields, so this is the moment to make it a proper binding.

I'll keep the structure of `bind` as it is: the labeled block, the order of the lookups, the casts and the comments. Only the lookup and the id source change. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. Note that the argument order flips compared with `db_2.a(id, rootView)`, so I have to get that right at every call site. The class declaration gains `implements ViewBinding`. The class probably already exposes a `getRoot()`, but I still need to check that it returns the `ExtendedRelativeLayout` root with a `@NonNull` signature that satisfies the interface.

The edge cases stay as they were. The web player is still cast to `WebView`, so a different view type with that id throws a cast exception rather than taking the missing-id path. The overlay and the click collector stay plain `View`, so any widget type passes. I expect `findChildViewById` to return null for an absent id, just as the old helper did, which keeps the `break missingId` semantics.

The same conversion applies to `FragmentEventDetailBinding`, `ItemDrawerBinding` and the other binding classes: swap the import, use `R.id`, and implement the interface. In the event detail binding, the underscored names such as `app_bar` stay. The `R.id` names must match the layout XML for every view. The androidx viewbinding dependency has to be available to the module, which still needs a look, and once nothing references `R.ViewIds` and `db_2` any more they can go. A test should inflate alarm_video_layout and check that every field is non-null and that the binding is a `ViewBinding` whose root is the inflated view. It should also bind a layout missing one id and check that the thrown error names that id, and that a wrongly typed web player still fails on the cast.